The turning and diagonal-step logic in Wanderer is harder to read than it needs to be. A redundant narrowing cast sits on the heading update, and the tile lookup is buried as an assignment inside the if condition. I want it clearer without changing behaviour.

When heading differs from heading2, the code steps it by one toward the target and masks the result with 15. The result is therefore always in 0 to 15, so the narrowing cast changes no value. I believe heading is an int field, which would make the cast pure noise, but I will confirm the field's type before dropping it, because a byte field would stop compiling. In the diagonal step, tile is declared uninitialised and then assigned from map.tileAt inside the test against 40. That is legal but easy to misread.

I'll initialise tile at its declaration with the same tileAt call on the same tileX + halfX and tileY + halfY, then compare it plainly. The lookup still runs exactly once, before the comparison, so later checks on tile for the 36 to 39 range probably see the same value as before. This matches the cleanup going on elsewhere, such as PathFollower's turn and progress and the dead locals in GameScreen and MapRenderer. A regression test should pin heading wrapping from 0 down to 15 and from 15 up to 0, and should check that hitting tile 40 still folds the diagonal step and sets speed to 19.